The Breeland potter and the other trading NPCs in our extension (Breeland farmer and merchant, hobbit bartender, Blue Mountains merchant) build their talk, friendly-conversation and random-walking AI from the generic "interactable" goal family. Those goals are meant to be the trader-specific variants. The potter, like the rest, should run the trader versions of these three behaviours. That keeps all trader NPCs consistent and lets trader-specific handling apply to them. Priorities, chances and speeds stay as they are.

Right now the potter's goal setup registers `ExtendedInteractableTalkToCurrentGoal` at priority 5, `ExtendedInteractableFriendlyNPCConversationGoal` at 6 with chance 0.0005F, and `ExtendedInteractableWaterAvoidingRandomWalkingGoal` at 8 with speed 1.0D. Each takes the entity twice, `this, this`, as the mob and as the extended interface. The other trader entities use the same trio at their own priorities, so the potter is one instance of a pattern shared across all of them.

The fix is to switch to the `ExtendedTrader...` counterparts of these three goals in the same package. I keep the constructor shape, priorities and numeric arguments identical. Nothing else in the potter's goal list changes: OpenDoorGoal at 4, WatchSunriseSunsetGoal at 7 with 0.005F, and the consuming goals at 9 stay put. I could instead special-case trader behaviour inside the interactable goals. Having the entities pick the trader goals directly is clearer, and it matches how the sibling entities are being updated. The potter implements an `Exten...` interface. I still need to check that it is the type the trader goals' second constructor parameter expects. If it isn't, the code won't compile.

Beyond the potter, the farmer, merchant, bartender and Blue Mountains merchant need the same import and registration swap. I should also search for any remaining references to the interactable goal classes, in case other entities or the goal classes themselves still depend on them. A test should spawn the potter and check two things: its goal selector holds the trader goal types at priorities 5, 6 and 8, and the conversation chance and walk speed are unchanged.